In JoinQuitKickListener, the quit and kick handlers are both named onPlayerJoin, the same as the real join handler. This misleads anyone reading the code or a stack trace. Each handler should carry a name that matches the event it handles, and the behaviour should stay the same.

Right now this listener has three @EventHandler methods all called onPlayerJoin, told apart only by their parameter types: PlayerQuitEvent and PlayerKickEvent overloads sit next to the join one. Bukkit registers handlers by annotation and dispatches by parameter type, so dispatch works. Still, the shared name is confusing. A log line or stack trace that says onPlayerJoin could come from a quit or a kick, and a reader has to check the signature to know which. I rename the quit overload to onPlayerQuit and the kick overload to onPlayerKick. The bodies stay as they are: the mc.silentquit/op check, the DisableQuitMessage switch and the DisableKickMessage switch are untouched.

The other copies of this listener have the same overloaded names, so I rename them the same way. In one of them the class Javadoc explains the shared onPlayerJoin name, and I reword it because that note would no longer be true. These are public methods, so anything that calls them by name probably needs a look, though Bukkit itself doesn't care. A test should confirm that each event still reaches the right handler and sets the same messages as before.